In the methods that write the sequence and the 2D array to text files, the file variables are named as the source ("zdrojovy") file. These methods actually create and write those files, so the names mislead anyone reading the code. The names should call them target files, with behaviour unchanged.

In posloupnost, the path under user.dir/test/pole.txt goes into zvoleny_zdrojovy_soubor and then into the File zdrojovy_soubor. That File is handed straight to a FileWriter, so it is the output, not an input. The sibling class that writes posloupnost.txt has the same mismatch, so I rename both together for consistency. In both classes, zvoleny_zdrojovy_soubor becomes zvoleny_cilovy_soubor and zdrojovy_soubor becomes cilovy_soubor.

This is a pure rename. Each reference has to follow: the FileWriter constructor, the exists() check, and the string concatenations in the printed messages. Otherwise the code will not compile. The paths, the array logic and the message wording all stay as they are. The "Zvolený zdrojový soubor" text in the else branch still calls the file a source, and probably needs a separate look. No new test is needed beyond confirming that both classes compile and produce the same files and console output as before.